The part of JobSelectionActivity that turns other services on or off, updateService, calls the backend through types and methods with unclear names (b_2, r_2, em.d_2, d, y0, a, b) rather than the plain Retrofit call API. Nobody can tell from the code what it does, and it does not read like the rest of the networking code. It should use the ordinary Retrofit calls while keeping the current behaviour: the same list and update requests, 200 or 204 counted as success, and failures logged without closing the screen.

Today updateService gets a RiderConfigService from ApiClient.createRetrofit() through a method called d, keeps the request in a b_2<ForwardHireOnOff>, and sends it with y0 and an anonymous em.d_2 callback. The callback's a method is the failure path and only logs "onFailure". Its b method is the response path: it hides the loading indicator, logs the status from response.b(), counts 204 or 200 as success, and reads the body with response.a() into hireSettings. Only the single letters tell you which method is the status code, which is the body, and which callback fires on failure. That is the whole problem.

I will keep the structure and swap each unclear name for its Retrofit equivalent: create for d, Call for b_2, Response for r_2, retrofit2.Callback with onFailure and onResponse for em.d_2 with a and b, enqueue for y0, code() for b(), and body() for a(). I am not adding a wrapper or a helper. The body of the method already matches Retrofit's callback pattern one for one, so a direct swap keeps the logging, the 200/204 check and the list-only adapter rebuild exactly as they are. For this to compile, RiderConfigService's getRiderConfigList and its update methods must return retrofit2.Call<ForwardHireOnOff>, and createRetrofit() must return a Retrofit instance. Both still need a look. Other files are also having imports moved, such as the dialog classes now coming from a dialogs package, so I will check that everything still builds together.

On edge cases: a 204 reply usually has no body, so body() is probably null and hireSettings.toString() throws. The in-code comment says that exception is caught and logged so the screen stays open, and that must still hold. A test should cover a 200 with a body that updates hireSettings, a 204 with no body that does not crash, and a network failure that reaches onFailure and logs.